The weather payload message is still called ForecastResponse2, and the per‑3‑hours fragment is still called WeatherForecastFragment2. Both are leftover numbered names that don't say what they are. The message should get a descriptive name that reflects that it carries current conditions plus forecasts, and everything using it, including tests, should be updated so the project still builds.

The generated message ForecastResponse2 is used everywhere the app handles weather. WeatherService.decodeWeather and encodeWeather convert it to and from base64. storeWeather persists it, requestWeather fetches and merges it, and the fragments decode it from their "data" argument. The "2" suffix sits next to the unrelated ForecastResponse, which is still imported, so readers can't tell the two apart. The message holds both current conditions and forecast data, so WeatherResponse describes it better. I'm also renaming WeatherForecastFragment2 to WeatherPer3HoursFragment, because it shows the per‑3‑hours table. This is a pure rename with no behaviour change.

The proto definition itself probably needs the message renamed. Every import and generic type has to follow, including ResultCallback<List<…>> in fetchList. In this test, I only swap the type in the import, the stored record, the AwaitCallback and the merged result. The existing assertions are that the stored current conditions survive the merge, that there are 24 entries, and that the first entry's duration is 3 * 3600. They should pass unchanged, which confirms the encoded bytes still round‑trip.